JinPaiEntryAction and its sibling popup actions no longer fit the current router action and reward dialog callback contracts. The overrides of `doAction` and the `RewardDialog` button callbacks declare parameter types whose nullability differs from what the interfaces now declare. The classes need to match those contracts again so the module builds. Popup behaviour must stay as it is.

Today `JinPaiEntryAction.doAction` takes `extMap` as `HashMap<String, Any?>`. The anonymous `RewardDialog.OnBtnClickListener` overrides `jumpClick` and `close` with a nullable `RewardDialog?`. The `IWRouterAction` and listener declarations probably now use `HashMap<String, Any>` and a non-null `RewardDialog`. In Kotlin, an override with different generic nullability no longer overrides the member, so these classes fail to compile. `SalesMassDialogAction` and `MGMRewardAction` already use `HashMap<String, Any>` for `doAction`, which fits that reading.

The fix is to align the signatures rather than loosen the interfaces, because `SalesMassDialogAction` and `MGMRewardAction` already follow the non-null form for `doAction`. I keep the bodies as they are. The `dialog?.dismiss()` calls still work on a non-null parameter, though the safe call becomes redundant. The pid guard, the `pageType` handling and the rule that only `close` calls `noticeNext` all stay the same. `JinPaiRewardAction` and `CustomerServiceAction` need the same signature fix. `CustomerServiceAction` also has to switch to `DialogManager.getInstance()`, and `SalesMassDialogAction` and `MGMRewardAction` have to switch to `getLoginInfo()`. Any caller that puts null values into `extMap` still needs a look. A test should confirm that the router still dispatches to these actions and that closing the dialog still advances the queue.